Each game screen sets the shared cache mode only after the base screen has already applied it. So a game loads with whichever mode the previously opened game left behind. Jumpone should load from cache and Nail and Tower should bypass it, on every launch including the first.

H5GameBrowser.cacheModeSetting is a static shared by every game screen, and its comment says it is read only in onCreate. Jumpone, Nail and Tower each assign it after calling super.onCreate, so the base class has already configured the WebView's cache mode from the old value. Jumpone's own "Cachemode_Cache" therefore only affects the next game launched, and the same holds for the "Cachemode_Online" in Nail and Tower. The existing comments even admit this. The fix is to assign the value before super.onCreate in each subclass. I could add a per-instance hook in the base class instead, but because the static is read only in onCreate, moving the assignment is the smallest change that works.

I'll drop the stale comments and update the H5GameBrowser doc to say subclasses set the mode before super.onCreate, and that a game that sets none inherits the last mode set. Any other subclass probably needs the same check. A test should open Nail first and assert LOAD_NO_CACHE, then open Jumpone and assert it is not LOAD_NO_CACHE. That order exposes a leftover mode from the previous game.